The sale test covers too little of the sale tab. Right now it only puts Sugar and a Tea Pack in the bag, removes the tea and raises Sugar. It never adds products to the inventory and never picks them from the sale tab's product list or its search. We want the test to walk the real selling path as steps/sale.txt describes it. That way a break in listing or searching inventory products on the sale screen gets caught, along with the bag kept through a restart.

Today SaleTest runs steps/sale.txt through StartHost. It checks that the "Enter product name!" toast shows. It expects a screen with "Total: ₹ 210" (Sugar 2 x 45 plus Tea Pack 1 x 120). The last screen must read "Total: ₹ 135". bag_products_table must hold only Sugar with quantity 3. So the test only exercises custom products, and the inventory-backed path on the sale tab goes untested. I am rewriting steps/sale.txt to add two inventory products first, Basmati Rice 1kg at 120 and Green Tea 100g at 80. The rice gets picked from the product list and the tea through search. Then a Sugar custom product at 2 x 45 goes in through the dialog, after the nameless one is refused. In the bag, Sugar is removed and the tea quantity is raised once.

The Kotlin side has to follow that script. The peak total becomes 120 + 80 + 90 = 290, and the final total is 120 + 160 = 280. I keep the toast check as it is. For the database I compare a map built with associate rather than a list. Row order in observeAll is probably not something the test should depend on with two rows, and the names are distinct, so a map loses nothing. The class comment also needs updating to describe the new flow. The exact names must match whatever the inventory step enters, so the step file and these assertions have to agree character for character.